The HTTP client's timeout is no longer being set as a plain property, so the places that configure a 20-second request timeout need to move to the client's current way of setting it. Channel search and search suggestions must keep their 20-second timeout and still compile.

Right now both search paths in FindChannelActivity create an HttpClientImpl, attach a SearchRequestListener, assign `timeout = 20000` with Kotlin property syntax, and then start the request. Property syntax only works while the client exposes a matching getter/setter pair. The client's API is probably changing so that the timeout goes through an explicit setter method instead. I am calling `setTimeout(20000)` directly rather than adding a property shim back on the client. The same change is needed in the other callers, MainAppController and ConsumerUpsellController, and any further call sites still need a search.

The value stays 20000 ms, and the call stays after the listener is set and before `sendFile`, so the ordering doesn't change. Suggestions and full search should behave exactly as before. A test should check that a request built this way uses the 20-second timeout for both the suggestions and the search URL, and that the listener still receives the start timestamp and URL.